The lock callbacks for adding an IC card and adding a fingerprint do the same thing twice. Each builds and posts the ADD_IC_CARD event with the status and number, then decides whether a validity period has to be written. The two period-set callbacks also both post MODIFy_IC_PERIOD with the number. Because this logic is copied, a fix to one path can easily miss the other. I want each piece of behaviour written once and shared by cards and fingerprints, with exactly the same events, flags, messages and follow-up period calls as today.

Right now onAddICCard and onAddFingerPrint each create a MyEvent through event(EventOperator.ADD_IC_CARD, error), set its flag to the status, set its message to the card or fingerprint number as a string, and post it. Each then looks up keyOf(device). When status is 2, bleSession.getStartDate() is non-zero and the key exists, the card path calls mTTLockAPI.modifyICPeriod and the fingerprint path calls modifyFingerPrintPeriod, passing the same key fields, the number, the session's start date and end date, and the key's timezone offset. onModifyICPeriod and onModifyFingerPrintPeriod both post MODIFy_IC_PERIOD with the number as the message. The event type and flag convention is identical for cards and fingerprints, which is why the code is duplicated.

I'll pull the shared part into two private helpers on the application class. The first posts the "added" event and returns the key whose period should be set next, or null when no period needs setting. The second posts the period-set event. The callbacks are left with only what actually differs between them: which TTLockAPI method they call. I prefer returning the key over returning a boolean. A boolean would make each callback call keyOf again and repeat the null check, and that is exactly the kind of duplication I'm trying to remove. I'm keeping the two modify calls in the callbacks rather than passing some function into the helper. The argument lists match, but the API methods are separate, so a lambda-style indirection would cost more than it saves. The period helper can be static because it only uses event and post. That assumes both are static, which the existing event(...) calls inside the anonymous callback suggest, but I should confirm it when compiling.

One small difference: keyOf(device) will now run only when status is 2 and a start date is set, instead of on every callback. Since the condition still tests key != null after the lookup, the decision comes out the same as long as keyOf has no side effects. It is probably a plain lookup, but I'll check its body before relying on that. The event is still posted before the key is looked up, so subscribers see the same order. Status 1, meaning "present the card or finger", still posts an event with flag 1 and triggers no modify call. A zero start date still skips setting the period. A missing key still skips it silently.

No other code needs to change. The comments next to the remaining modify calls still describe the behaviour correctly, and the helper's doc comment should record what the flag values mean, since the only place that documents them is that comment.

A test should check, for both card and fingerprint: that exactly one ADD_IC_CARD event is posted with the given flag and the number as its message; that the right modify method is called only when status is 2, the session start date is non-zero and a key is found; that nothing is called for status 1, a zero start date or an unknown device; and that each period callback posts MODIFy_IC_PERIOD with the number and passes the error through.